The dialog for choosing a checkout type currently offers only a close button and has no way to show the available checkout options. Users need to see the options and pick one inside the dialog. The dialog's view binding must give code that opens the dialog typed access to a scrollable list, so the options can be filled in and selected there.

Right now DialogSelectTypeCheckoutBinding holds only the root LinearLayout and imgClose. Its bind method looks up imgClose by id, breaks to the missing-id path if the lookup returns null, and otherwise builds the binding. The missing-id path throws a NullPointerException that names the resource. The dialog layout is probably getting a RecyclerView for the checkout types, and the binding has to match that layout, so it needs a non-null rvView field for it. Callers can then set an adapter without calling findViewById themselves.

I give the constructor a third parameter and set the field there. In bind I look up R.id.rv_view after imgClose and run the same null check and missing-id break, so a layout without the list still fails fast with a clear message. The cast to LinearLayout for the root stays as it is. The layout XML still needs the rv_view id, and the code that opens the dialog needs a look so it can fill the list and handle selection. A test should inflate the layout, confirm that rvView is not null, and confirm that a missing id throws.